The network-check helper in com.elladex.base.utils is now called NetUtil rather than NetworkUtil. UserInformationActivity still imports and calls the old name, so it will no longer build against the base library. Point it at the renamed helper and keep the offline toast behaviour the same.

UserInformationActivity imports com.elladex.base.utils.NetworkUtil. In the dialog callback, when btnId is 1, it calls NetworkUtil.isConnect(mContext) and shows the "未联网！" toast and returns if there is no connection. The base utility has been renamed to NetUtil, and the same rename is going through many other activities, for example ContactsActivity, MainActivity, MissionListAct and EditMissionActivity. So this file has to follow, or the import no longer resolves.

I only swap the import and the single call site. isConnect(Context) is probably unchanged on NetUtil, since the other call sites use it the same way. I won't add a compatibility alias named NetworkUtil, because every caller is moving anyway. The remaining usages still need a project-wide search for NetworkUtil. Any leftover reference should show up as a compile error, so a clean build is the main check. A small test could also confirm that the offline branch still shows the toast and returns before any request is made.